The failure path in MatchTask's dispatch runs on a project-specific retrying call wrapper and callback type. Network failures there should reach standard Retrofit callbacks with the Retrofit call that failed. That way, match-flow error handling works with ordinary Retrofit code and does not depend on the custom dispatch layer.

Today, MatchTask.run's default branch casts target to CallRequest.DispatchCall.RetryCallback and arg to Callback2. It casts payload to a Throwable. Then it calls callback.onFailure(retryCallback.outer, error), handing the failure over together with the retry callback's outer object. So this branch only works when callers post a RetryCallback and a Callback2. I want it to take a plain retrofit2.Call as the target and a retrofit2.Callback as the callback. Then onFailure(call, error) gets the actual call, which is what Retrofit's Callback contract expects. That also lets me drop the imports of http.CallRequest and app.net.call.Callback2.

I could keep unwrapping through RetryCallback.outer. But that keeps the custom type in the signature, and the goal is to get rid of it. The raw types make the onFailure call unchecked. The real risk is whoever posts this task. Every site that still sends a RetryCallback or Callback2 will now fail with a ClassCastException, so those producers still need a look and must switch to Call and Callback. A test should post a Call, a Callback and an exception, then assert that onFailure gets that same call and exception.